The order info screen never shows the order the user opened. Its request always goes out with an empty orderNo. The order passed in with the fragment's arguments gets thrown away instead of being used. The screen should load the details of the specific order the user tapped, so people see that order's shipping, payment and package info and not nothing.

Right now OrderInfoFragment calls getArguments() in its view setup and then ignores the result. loadData then builds its params with orderNo hard-coded to "", along with aid from the current user's distributionVo and fid 0. Whatever order the caller hands over never reaches the request. The fix is to pull the ShopOrderVO out of the arguments under the key "shopOrderVO", keep it in a field, and put its order number into the request. The caller probably already serializes the order under that key, but I still need to check that against the code that opens this fragment. A fresh lookup by some other id would need a different endpoint, so reading the order from the arguments is simpler.

For edge cases: if the serialized extra is missing, the field is null, and I fall back to an empty orderNo so loadData behaves the same as today. If getArguments() itself returns null, the call throws; I'm leaving that path unguarded and should check how the fragment is created. The user-info chain stays unchecked as before. A test should confirm that an order passed under "shopOrderVO" leads to a request whose orderNo equals that order's number, and that a missing extra still sends "".